The Active Objects entity interfaces annotate their getters with @Mutator and their setters with @Accessor, which is the reverse of what the annotations mean. Every entity, starting with AOHistoricalField, should bind getters as accessors and setters as mutators, so column mapping is correct and unambiguous.

In AOHistoricalField, getDate, getUser and getFullUserName carry @Mutator with their COLUMN_ constants, and the matching setters carry @Accessor. Active Objects expects @Accessor on the read method and @Mutator on the write method. The current setup probably still resolves to the right column names, because both halves name the same constant. Even so, it inverts the meaning and may confuse schema generation or validation. The fix is to swap each pair so the getter has @Accessor and the setter has @Mutator, with the same column constant.

I am leaving @StringLength(50) on both the getUser and setUser methods so the column size stays consistent. I am not dropping the annotations and falling back to name inference, because the comments say these explicit column names are what the queries use. The same swap applies across AOHistoricalGeneral, AOLayout, AOListItem, AOFavouriteFilter, AOViewItem, AOFilter, AOField and AOConnection. A test should check that each entity's getters and setters map to the same named column, and that a value written and read back round-trips.